The divider decoration depends on a project logging helper, and logging across the app is spread over several differently packaged Logger classes. When the theme lacks a list divider, the warning should still be logged under the "DividerItem" tag, without relying on that helper.

Today the constructor reads `@android:attr/listDivider` from the theme. If the drawable is null, it calls `Logger.warn("DividerItem", ...)` from `util.log.Logger`. Other files are moving off several Logger classes in different packages, such as `logging.util`, `app.logging` and `logging.log`, and onto Timber. The `logging.log.Logger` that remains exposes only untagged `log`, `logWarning` and `logError`, so it has no `warn(tag, message)`. The `util.log` variant is probably going away too, though I still need to check that. This small view class doesn't need a project wrapper. `android.util.Log.w(tag, message)` matches the existing call's shape exactly and keeps the tag. Timber would need `Timber.tag(...)` chained before `w`, and routing through `logWarning` would drop the tag.

Only the import and the one call change. The null check, the message text and the `typedArray.recycle()` and `setOrientation` flow stay as they are. I should search for other `util.log.Logger` users. A test should pin down that a theme without `listDivider` doesn't throw and that a warning is emitted with the "DividerItem" tag. That test probably needs Robolectric, because `Log` is stubbed in plain JVM tests.